SignUpActivity's image picker launcher is built on an unclear contract type, `U_2(3)`, and it imports `ItemListener` from an outdated package. The activity should register its launcher with the standard AndroidX "start activity for result" contract and use the current `ItemListener` location. This keeps it consistent with the other activities and readable to maintainers.

Right now `imagePickerLauncher` is registered with `new U_2(3)` from `androidx.fragment.app`, paired with `ActivityResultListener(this, 7)`. The name and the magic argument say nothing about what contract is in use. The `utils.ItemListener` import also points at a package that the sibling activities (SuggestionActivity, SignInActivity) are moving away from in favour of `app.ads.ItemListener`. I'm switching to `ActivityResultContracts.StartActivityForResult()` because the launcher starts a picker activity and hands the raw result to the shared listener. This is the same replacement being made in the other activities, so all of them read the same way.

The listener and its case index 7 stay as they are. What needs a look is how case 7 reads its input: it should work on an `ActivityResult`, checking the result code and the data intent. A test should launch the picker and confirm that SignUpActivity's case-7 handling still receives a picked image and also handles a cancelled result.